When the timeline is refreshed, the quick poll and the ad that are already on screen get reported to analytics a second time. The `view_quick_poll` and `view_ad` events should fire once for each item, no matter how many times the list reloads and rebuilds its entries. Duplicates inflate the view counts that polls and advertisers are judged by.

Separately, nothing exercises the full photo flow end to end. That flow is picking an image, seeing it previewed in the message screen, and posting it so the photo is actually served. A regression there would currently go unnoticed.

Visible-item reporting goes through `RxUtils.visibleScrollableItems`. It turns each scroll update into a signal and debounces it by 500 ms. It then reads the visible items on the main thread and passes them through a plain `distinct()`. That dedupes on the items' own equality. A refreshed adapter holds freshly built item objects, not the old ones, so the poll and the ad that were already counted look new to `distinct()`. The next settled scroll reports them again. The cause is the key being deduplicated, not the debounce or the threading.

The smallest fix that keeps the operator chain intact is to dedupe on a stable identity: `distinct(Identifiable::getId)`. To make that compile, the type parameter is bounded to `T extends Identifiable`. I prefer this to overriding `equals`/`hashCode` on the timeline item classes. That would change their meaning everywhere, including in adapter diffing, just to satisfy one analytics stream. The id is also exactly what the doc comment should promise, so I'll update it to say each item is emitted the first time its id is seen.

The new bound means every caller's item type has to carry an id. I still need to check the call sites, probably the timeline fragment's poll and ad streams, to confirm they compile and that the ids really are stable across a refresh. If ids are regenerated on reload, nothing improves. There are more edge cases. Ids must be non-null. If polls and ads share one stream and their id spaces can overlap, one kind could suppress the other, so that is worth a look. The seen-set still grows for the life of the subscription, as it did before. An item that keeps its id but changes content will no longer be re-reported, which is the intent.

The regression test plants a Timber tree and records messages starting with "analytics: view_quick_poll" or "analytics: view_ad". It keeps the event name, which is the second word. The test runs with `h1000dp` so both items fit on screen. It waits for two reports, then holds on to the adapter items at positions 1 and 3. Next it calls `updateViewportOnScroll(0)` and waits until both positions hold different objects, which proves the refresh really replaced them. Then it pushes a scroll update and settles for 1000 ms, comfortably past the debounce. Each event name must appear exactly once. The tree is uprooted in a `finally` so it does not leak into other tests.

The photo test covers the posting path end to end. It logs in and opens the timeline, then writes a small 8×8 JPEG to a temp file. Next it taps `send_photo_button` and builds the started `PhotoActivity`. It answers that activity's own picker request with the file URI and forwards the picker's result back to the guide. The checks follow in order. The `SendMessageFragment` must appear, and `message_photo` must have a drawable. After typing "Our stand" and sending, the timeline's first post must carry that text. Finally, its `photo` URL must open and yield at least one byte. Decoding the real image needs `GraphicsMode.NATIVE` on this test.

Together, the tests pin two things. Identity-based dedup has to survive item replacement. The photo has to go from picker to preview to a served URL on the post. Neither should depend on object identity or on timing tighter than the debounce.